The Parcelable response classes write their nullable fields using unchecked casts such as `count as Int` and `results as ArrayList<Episode>`. The compiler warns about these, and a results list of another List type would fail at runtime. Parceling should work with the declared types directly and behave the same otherwise.

In `writeToParcel`, a null check already guards `count` and `results`. Inside each guard the code still casts: `count as Int`, and `results as ArrayList<Episode>` for both the size and the loop. The `ArrayList` cast is the risky one. If `results` is ever assigned some other List, the cast throws even though nothing here needs more than size and iteration. These are probably mutable properties, so smart casts don't apply, which is likely why the casts are there. I'll use `!!` after the existing null check instead. It states the non-null assumption without narrowing the type. I'm not switching to a local `val` or `?.let`, because that would mean reshaping the 1/0 presence-flag logic.

I'll also rename the loop variable to `episode`. The wire format has to stay identical: a flag, then the count; a flag, then the size, then each episode. The related `ResponseGetRadioList` creator drops a redundant `as Int?` on `_count` too. A test should round-trip both null and populated instances, including a non-ArrayList results list.